When online banking opens a popup window, three things go wrong. Every link the popup handles is loaded by the app and then loaded again by the WebView. The credit union's session cookie is attached to any link whose address merely contains a statement path, even when the link points to another site. And pressing Back while the popup is open does nothing useful unless the main page has history. Links in a popup should load exactly once, and the statement cookie should go only to the statement site. Back should close the popup and return to the main page.

The popup's URL handling lives in the chrome client's override. It checks each URL against the known statement paths for Compass, Member First, NH, Lake and UCFCU. On a match it copies the matching cookie and a Referer into a header map and opens or downloads the PDF. Otherwise it adds a child view and loads the URL itself. Every branch then returns false, so the WebView loads the same URL again. The match is only `url.contains(...)` on the path. A URL on any host can carry the path in its query string and still get the statement cookie, fetched from the base URL, in a download request.

I will return true from that method, since every branch has already handled the URL. I will also require the URL's host to be the base URL's host, or to sit under its domain, before a statement branch fires. I am not tightening the path check into a prefix match, because the credit unions' statement URLs differ in shape. A host check says directly what the cookie is scoped to. A URL that fails the host check falls through to the plain-load branch, so the popup still shows it. The financial-net branch reads its cookie from a misspelled host, and I will correct that spelling while I am in there. Back is handled by the fragment's `onBackPressed`, which only looks at `webView.canGoBack()`. The back menu item already counts an open popup, and `goBack` closes the popup first, so `onBackPressed` should also go back when `CUAEWebChromeClient.isWebViewVisible()` is true.

The test opens a popup through `onCreateWindow` with a `WebViewTransport` message, then takes the popup's WebViewClient. It sets a cookie for the statement site, which is probably the base URL of one of the configured statement paths in the test build. It then overrides a foreign-host URL whose query contains the statement path. That call must return true, the URL must be the popup's last loaded URL, and `DownloadManager` must have no requests.

A real statement URL on the right host must also return true and queue exactly one download whose headers include the cookie. Finally, `activity.onBackPressed()` must detach the popup and leave the main WebView in place. Other test files change alongside this one, but this test depends on the chrome client, the fragment and PdfUtil's download.